Unregistering the IM online-status listener in HomeActivity does not work. Each call to observeOnlineStatus2 hands the SDK a brand-new anonymous observer, so the call with false never matches the one registered earlier. After the home screen goes away, the old observer stays attached. It keeps posting "EventIMStatus" on RxBus, it can react to kickouts by closing video rooms and opening login against a dead activity, and it holds the activity in memory. Observers also pile up if the screen is re-created. Unregistering should remove exactly the listener that was registered, and the status handling itself should behave as it does now.

Right now observeOnlineStatus2(boolean registerOrUnregister) builds a new anonymous Observer<StatusCode> inline on every call and passes it to AuthServiceObserver.observeOnlineStatus along with the flag. Registration works. Unregistration hands over a different object, so the SDK probably cannot match it against what it holds, and the original observer is never removed. That observer captures HomeActivity.this and uses it in startActivity, startActivity2 and isAppInBackground, so the activity probably leaks. Any later status change, especially KICKOUT or KICK_BY_OTHER_CLIENT, still runs this handler: it closes the TRTCMainActivity room, sets CustomApplication.isShowKODialog and launches LoginActivity from a finished activity. Each time HomeActivity is created again, one more copy stacks up.

Just below, observeCustomNotification2 already does this properly with a field, customNotificationObserver, that it passes for both register and unregister. I'll use the same pattern: move the anonymous class into a private final field, onlineStatusObserver, and have observeOnlineStatus2 pass that field with the flag. One instance per activity means the unregister call carries the same reference the register call did. I'm not going to cache the observer in a static or track a "registered" flag on the side, since a per-instance field fits the activity lifecycle and matches the neighbouring code. The handler body stays the same: it posts the EventAction "EventIMStatus" first, logs the status, handles the two kickout codes, and for wontAutoLogin either sets needLoginOnResume when the app is in the background or starts LoginActivity.

Some edge cases. The field initializer captures HomeActivity.this, which is fine because instance field initializers run once the outer instance exists, and the observer only runs later. Because the field is final, no path can register one object and unregister another. The register and unregister call sites probably need a check to confirm they come in pairs, for example true in onCreate and false in onDestroy. If unregister runs without a prior register, the SDK presumably ignores it, but I should confirm that. Nothing else in the file should have to change, since the method signature stays the same.

A test should pin down that after registering and then unregistering, a status change such as KICKOUT no longer reaches the handler: no "EventIMStatus" post and no LoginActivity launch. It should also check that re-creating the activity produces one "EventIMStatus" post per event, not several, and that while the observer is registered the kickout and wontAutoLogin branches still behave as before.